The login screen only supports phone number plus SMS code. Users want to sign in with their WeChat account from that same screen. Tapping the WeChat entry should first require the user to have ticked the privacy/service agreement, just like phone login does. It should then launch WeChat authorization and, when the user comes back authorized, log them in. A WeChat account that has no phone number bound yet should be sent to phone verification before being logged in. If WeChat isn't installed, the user should be told so.

Right now NewLoginActivity binds the back button, get-code, login button and agreement toggle, and routes them through onViewClicked. The agreement toggle flips isAgree, and the phone login path checks that flag. Nothing in the activity knows about WeChat. The WeChat SDK returns its result to WXEntryActivity, not to the caller, so the login screen needs some way to learn the authorization code once the user comes back. WXEntryActivity writes the code into MMKV under "wxCode" and finishes. So the natural hook is onResume. When the login activity regains focus, I read "wxCode". If it is non-empty, I remove it before calling mPresenter.wxLogin, so a later resume can't replay the same code. Passing the code through a result or a broadcast would fight the SDK's fixed callback activity, so the shared store is simpler.

For the click, I bind the new TextView new_login_tv_wechat and add its id to the @OnClick list. If isAgree is false, the click shows the same agreement message the phone path uses and stops. Otherwise it calls WXEntryActivity.loginWeixin with an api from initWeiXin. loginWeixin already toasts "您还未安装微信客户端" when WeChat is absent and sets loginOrShare to 1 before sending the auth request. The presenter's wxLogin does the branching: it either launches SendCodeActivity with the openId and kills the login screen, or it saves the session and fetches personal info. The layout needs the new TextView, and the model and contract need a wxLogin call, which still needs a look.

A test should check four things. Clicking WeChat without agreeing does nothing beyond the message. With agreement but no WeChat, the not-installed toast appears. After WXEntryActivity stores a code and the login activity is paused and resumed, wxLogin runs once and the key is cleared. An account with no phone number ends up on SendCodeActivity and can complete binding by SMS.